The recipe-adding coroutine and many model and UI-state classes compare values through an opaque helper, gb.i_2.a, whose meaning is unclear to readers. Equality checks should use the standard, readable Kotlin intrinsic so the code is understandable and consistent across the project.

AddUniqueItemCoroutine scans arrayList and compares each stored Recipe's recipeId with the incoming recipe's recipeId through gb.i_2.a. The first match sets isNew to false and stops the loop, so a recipe whose id is already stored is dropped and the stored one is never replaced. The helper's name says nothing about what it does. It is used like a null-tolerant equals, and I probably want the same meaning from Intrinsics.areEqual. The comment above the loop names the helper, so it has to change with the call.

I import kotlin.jvm.internal.Intrinsics and call areEqual in place of the old call. The scan, the break and the handling of null ids stay as they are. The same swap runs across the equals methods of the UI states, entities and errors. checkNotNullParameter replaces i_2.f where a parameter is checked for null. A test should confirm that a recipe with a duplicate id, including a null id, is still rejected, and that a recipe with a new id is still appended.